The node-emission code in ContentSection is hard to read and hard to trust. The column that shows the cloud snapshot version creates its layout node and sets its measure policy, locals, key hash and modifier through opaque references such as x0.g_2.f, x0.g_2.b and x0.h_2.s. Nothing says which setter each one is. Other screens are getting the same treatment, so this file should also refer to Compose's own node constructor and setters by name. Runtime behaviour must not change.

Right now ContentSection's column does what a layout normally does. It reads compoundKeyHash and the current CompositionLocalMap, materializes the modifier, then calls startNode. It creates the node when inserting and reuses it otherwise. After that it sets the measure policy, the locals, the composite key hash (only on insert or when the remembered value differs) and the modifier. Every one of those steps goes through x0.g_2 fields whose meaning is unclear: f, e, g and d for the setters, b for the factory, plus the x0.h_2.s.getClass() call. A reader has to guess which is which from the argument order.

The fix is to use ComposeUiNode's public members. VirtualConstructor and Constructor cover the factory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier cover the setters. The local types become Function0 and Function2, so I need imports for ComposeUiNode and Function0. ScreenComposable, PlayerScreenContent and UpdateScreenLambda already move to the same members, which makes matching mappings the consistent choice.

I could also inline a helper for the key-hash branch, but I'll leave the o6.d_2.s call and its guard exactly as they are. That keeps the behavioural risk near zero. The main thing to get right is the mapping. f is the measure policy, e the locals, g the key hash and d the modifier, and I inferred all four from the arguments passed with them. A swap would still compile as long as the types line up, and the layout would break at runtime. Any test should check that the column still lays out and shows "云端版本：" followed by the snapshot version, both on first composition and after recomposition.